The order-pay tests stop once the WeChat payment screen hands back its result. They never check what happens when the user opens an already-paid order again and tries WeChat a second time. Nothing pins down that the server refuses a second payment: the screen should show the payment-failed message and start nothing. Other job tests, such as the service-pack flow bought through Alipay, also need a reusable way to pay an order by Alipay as a user would, with the result passed back to the screen that opened payment. Their screens also need laying out while they wait.

Today the WeChat test in OrderPayTest opens the pay screen, answers as WeChat, waits for the screen to finish and checks that EXTRA_ORDER_PAY_STATUS comes back as 2. After that it ends. The case that matters to users is never exercised: the order is now paid on the server, so a second attempt must not send a new payment to WeChat. I want to extend that test. It will open OrderPayActivity again for order 2 with EXTRA_ORDER_ID, wait for the pay button to enable, pick the WeChat option and tap pay. Then it waits for the order_pay_failed toast and asserts with assertNull that no next started activity exists, meaning WeChat was not launched. That needs the assertNull import.

The other need comes from new job tests in other packages, for example a service-pack test that imports PayTask and buys through Alipay. Those tests need to drive the pay screen themselves. I could copy the Alipay steps into each test, but OrderPayTest already owns the waiting logic and knows the pay screen's views. So I'll add a public static helper there. It builds the pay screen from the given intent and waits for pay to enable. When the payment should succeed, it marks the order number read from the order_number view as paid through PayTask.markPaid. Then it taps pay and waits until the screen either finishes or shows the failure toast. On failure the screen stays open, so the helper finishes it itself to mimic the user leaving. Then it delivers the result code and result intent to the opener through receiveResult, so the calling screen reacts as it would on a device. The wait condition covers both outcomes. Otherwise a failed payment would spin until the 20-second limit.

The wait loop idles the main looper in 200 ms steps. The new cross-package tests rely on PhoneScreen.layOut for view visibility and sizes, and the account test calls it directly. So I'll call PhoneScreen.layOut on every pass of the loop. Conditions like a button being enabled or a toast appearing then see laid-out screens. This probably needs PhoneScreen to be harmless when there is nothing to lay out. I still need to check that.

The tests should pin down three things. A repeated WeChat payment of a paid order yields the failure toast and no started activity. The helper returns the pay activity with its result delivered to the opener, in both the paid and the unpaid case.